In the DAO member list screen, every time the tab setup runs again (for example when the member list is reloaded), another tab-selection listener gets attached to the TabLayout. Selecting a tab then triggers the styling callbacks several times. Tab selection should be handled exactly once, however many times the tabs are rebuilt.

The method that builds the tabs styles tab 0 directly through applyTabStyle, then calls tabLayout.d(...) with an anonymous TabLayout.f_2. Its callbacks restyle a tab as selected or unselected. If this method runs more than once on the same activity instance, which probably happens when the member data is refreshed, each run registers one more listener. Nothing removes the earlier ones, so they pile up, and every selection change invokes applyTabStyle once per registered listener. The tab views themselves are rebuilt each time with tab.v(fragmentPagerHelper.j(i)), and the listener works on whatever tab it receives, so one listener stays valid across rebuilds.

I could keep a reference and remove the old listener before adding a new one. But the removal method on this TabLayout has an unclear name, and a single listener is already enough, so a boolean field tabListenerAdded that guards the registration is the simpler fix. The direct styling of tab 0 and the setCurrentItem(findSelectedIndex(list)) call still run on every pass. A test should call the setup twice, switch tabs, and check that each selection styles the tab only once.